Three problems in the premium calculator. Plan 817 gets the wrong second term argument in its premium calculation. The unique-value filter compares against array slots that are not filled yet. JANU bonus-category plans skip the survival-benefit/endowment handling that EN plans get. Each gives wrong quotes.

In the PC constructor, the call to Calcprem picks the first term argument from txt_Term for 809, 817 and 813, and from txtTerm for every other plan. The second term argument, which otherwise falls back to "1", only excludes 809 and 813. So 817 is treated as a normal plan there and gets txtTerm instead of "1". I'm adding 817 to that second condition so both arguments follow the same plan list. A test should check that 817 passes "1" and that other plans are unchanged.

In the uniqueness loop, the inner scan runs to UniqueArray.length. That means it also compares temp against slots that have not been written yet, which probably still hold 0, so a real 0 value could be wrongly dropped as a duplicate. I'll bound the scan by UniqueArrayIndex instead. That depends on UniqueArrayIndex counting the filled entries, which I still need to confirm.

Finally, the EN branch should also apply to the JANU bonus category. I'll widen the condition rather than copy the block. Tests should cover a JANU plan's payout and a value of 0 in nonUniqueArray.